Gluttony can eat a creature's name and memory through its first two modes, but that does nothing to let the holder take on the form of what they have eaten. Add a third ability, Solar Eclipse, that opens a screen listing the eaten creature types and lets the player pick one to transform into. The form should change the player's hitbox and stats, be visible to other players, make matching mobs ignore the player, allow flight and prevent fall damage for flying forms, and raise mastery over time. The form ends on a reset, on sneak with the mode, on death, or when the skill is lost.

Gluttony today has two modes, and the test class covers both. With a guessed name, mode 0 eats memory and mode 1 eats a name. With sneak held, each mode opens an EatenListScreen, and a click on the first row returns the meal. That sneak-and-click sequence appears twice in the tests, once for memory and once for names. I'm going to pull it into a returnFirst helper before adding more tests. Otherwise a third near-copy would follow.

The new ability is mode 2, Solar Eclipse. To take a form, you have to have eaten a creature fully, both its name and its memory. The screen should probably offer only types that have been eaten both ways. That is why the test feeds a named zombie and a phantom through both modes using an eatBoth helper, then checks that the open-screen packet carries exactly two entries. The screen needs a search field and clickable rows. The test clicks the field, types "zombie", then clicks the first row. The click coordinates depend on the screen layout, so the layout and the test must agree.

On the server, the choice goes through GluttonySkillHandler.handleClientAction with action 3 and an entity type id. The state lives in the player's persistent data under rezero_eclipse_form and rezero_eclipse_active. From the test's point of view, the form does several things:
- The bounding box takes the zombie's height, 1.95.
- Step height gets a +0.5 modifier.
- Zombies that try to target the player have their target cleared.
- Mastery rises by 1 each second (20 ticks).

I prefer real entity dimensions over a lookup table of stats, because any eaten type then works without special cases. I still need to confirm that the pose and dimension refresh happens on the server player. I also need to confirm how setTarget gets intercepted, probably through a change-target event that is cancelled when the mob's type matches the form.

Other players must see the form, so a GluttonyEclipseSyncPacket goes to watchers. It carries playerId, entityTypeId and an active flag. On reset, a second packet goes out with active false. The client side will need renderer work to draw the player as that entity. That work lives in other files, and I have to keep the packet registration consistent with NetworkRegistry.

Several paths end the form, and all of them must run one cleanup routine. That routine restores dimensions to 1.8 and removes the attribute modifiers. It also revokes mayfly, but only if the form granted it. A player in creative who could already fly must not lose flight. The paths are:
- the "Reset Form" button on the reopened screen
- sneak plus mode 2
- forgetting the skill, detected on the next tick
- death, handled immediately in the hurt or death event

For flying forms like the phantom, the player gets mayfly and causeFallDamage returns false. After the form ends, fall damage must apply again.

The test should pin down each of these:
- the entry count in the screen packet
- the stored form id
- the exact height and step delta
- the watcher's sync packets, both on and off
- mob ignoring
- mastery gain
- flight and fall damage toggling
- each way the form ends

The learn-again-then-die step confirms that state can start over after the skill is forgotten.